The tree layouter misbehaves in two ways. On input that is not a tree, it deletes the edges it set aside from the caller's graph, which should keep them. Split counts also land on the wrong node, so fans of children get the wrong arrangement.

Today the layouter gathers edges into `removed`, then loops over them calling `graph.removeEdge` no matter what. When `nonTreeGraph` is set, those edges should stay in the graph the caller passed in. I guard the loop with `!nonTreeGraph` in its condition, which skips it entirely for non-tree input and leaves the tree case unchanged. Before settling on that I still need to check the other code paths that read `nonTreeGraph`, to be sure no later step expects those edges to be gone.

The second fault is in the block that works out `maxChildDepth` from the children's out-degrees. It stores that value in `splitCounts` under `node` when the value describes `parent`. That probably means a later lookup for the parent misses, and the split check compares the wrong node's value against its out-degree. I change the key to `parent`. Tests should cover two things: on a non-tree graph the edge count is the same after layout, and a node with a fan of leaf children is arranged by its own split count.